The generated provider factories, including the one for AppsFlyerLib in CoreModule, depend on unclearly named types such as `j.d.b` and a null check `h2.c` instead of the standard Dagger and javax.inject types. They should build against the real libraries and read plainly. The non-null guarantee and its message must stay the same.

Right now `CoreModule_ProvideAppsFlyerLibFactory` implements `b<AppsFlyerLib>` from `j.d`. Its static `provideAppsFlyerLib` takes the instance from `CoreModule.provideAppsFlyerLib()` and passes it to `h2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. It is unclear what `h2` and `b` are by name alone. Judging by the message, `h2.c` is probably a null guard. I will implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the identical message, keeping the module call and return as they are.

Renaming only this file is not enough. The Gson factory in the same package uses the same `b` and `h2`. The profile factories import `j.d.Factory` and `n.a.Provider`, so they move to Dagger's Factory and `javax.inject.Provider` together, and the remaining factories still need a look. I will not touch the `get()` that sets the session interval again on the shared instance.

A test should pin down two things:
- a module returning null makes `provideAppsFlyerLib` fail with that exact message;
- a non-null lib comes back as the same instance.